The Rocket chat screen fetches its base, login, link and chat URLs through a different request helper than the HLS player screens use for the same kind of token-authorised lookup. Each screen builds a short-lived signed token and sends it with a URL request, but they go through differently named helpers, so the screens can drift apart in how the token reaches the server. The chat screen's activity log also needs to be recorded as the viewer's conference-user session log entry. All live-class screens should make these lookups the same way, and the session log should land in the right place.

Right now, in four places, the chat activity builds a JWT with `Jwts.builder()`, sets an expiration, signs it with `secretKey`, and passes it to `HttpRequestHelper.sendSigned` along with a URL assembled from `RangeSettings.lookupString` and `AddressRecord.lookupLabel` pieces. The results feed `responseUrl`, `loginUrl`, `secondUrl` and `chatUrl`. The HLS players do the same with `postRequest` in one activity and `sendRequest` in the other. That is three entry points for one job. I'm moving every caller to a single helper, `getWithPrefixedHeader`, so there is one place that decides the method and how the token goes into the header. I'd rather not patch `sendSigned` in place, because it would still leave the other two names in use. I still need to check which of the old helpers have any remaining callers and can be retired.

The URL construction, the token building and the surrounding try/catch stay the same. Only the call changes, so a failing request still ends in `e.printStackTrace()`, and the target field keeps whatever value it had before. The two multi-segment URLs, for the link and chat lookups, keep their exact concatenation order. I only swap the method name.

The activity log call moves from `postActivityLog` to `postSessionInfo`. That method posts JSON to `ConfUserLog/Create` with `tenantId` and `secretkey` headers. The arguments keep their order: `activityLog.toString()`, then `storedTime`, then `AddressRecord.lookupLabel("")`. The new signature takes a `long` for `tenantId`, so `storedTime` has to fit that type. The name reads like a time value, which is unclear, so I want to confirm it really holds the tenant id. The existing `enqueue` callback stays as it is.

For tests, I'd mock the HTTP layer and check three things:
- Each of the four lookups issues the request through the unified helper, with the same URL string as before and the signed token.
- The session log request targets `/Api/Services/Assessment/ConfUserLog/Create` with the JSON content type and both headers filled in.
- A thrown exception in a lookup leaves the URL field unchanged.